Several dialog button listener classes carry numbered names like ConfirmYesListener2 and ConfirmNoListener2. These say nothing about which dialog they serve and are easy to mix up. They should be renamed after the feature and dialog they belong to, so readers can find the right handler, with no change in behaviour.

In RefillConfirmClickListener, the pharmacy refill confirmation dialog sets its Yes button to ConfirmYesListener2, which is given the owner and the pickupType fixed at click time. Its No button gets ConfirmNoListener2. The number suffixes only tell these classes apart from other listeners with the same base name. Elsewhere in the project are DismissDialogListener2, ShareSuccessOkListener2 and ShareSuccessOkListener3, DismissDialogClickListener3 and DismissListener2. From the name alone, nobody can tell which dialog a class handles.

I am renaming the two refill listeners to names that state the feature and the button. The constructors stay the same and the call sites here only swap the class name. Behaviour is unchanged: Yes still gets the pickup type and No still just declines. I am giving the other numbered listeners the same treatment across their files so the naming matches. Every reference needs updating, and the compiler catches any that are missed.